TransactionItem's getters hand back the wrong fields under misleading names. getDate() returns the efrId, getTime() the easyfixer's name, getStatusCode() the manager id, and the real date sits behind getTimestamp(). Readers of the adapters are misled. Each accessor should return the field its name says.

Right now TransactionItem keeps date, efrId, easyFixerName and managerId, but its getters cross them. getTimestamp() returns date, getDate() returns efrId, getTime() returns easyFixerName, and getStatusCode() duplicates getManagerId(). The class comment has to spell out this mapping just to make the adapters readable. That shows the names, not the behaviour, are what's broken. Leaving the getters alone and adding clearer comments would keep the trap in place for the next reader. So I'm renaming: getDate() will return date, getEasyFixerName() will return easyFixerName, and getTimestamp() and getStatusCode() go away, since getDate() and getManagerId() will cover those fields.

Every caller has to move with the rename. TransactionAdapter should switch to getEfrId() plus getEasyFixerName() for the two-line view and getDate() for the formatted date. TransactionStatusAdapter should switch to getDate() and getManagerId(), and its comments should talk about manager id instead of status code. Any other callers of the removed getters still need a look. The rendered output must not change. A test should pin down that manager id "0" shows the amount, that a matching efrId shows it, that a different efrId hides it, and that the two-line text reads "efrId,\nname".